When a seller sends a question to the auctioneer from a lot, the help message goes out with the wrong auction_type_id. Today the request sends the id of the lot's auctions category, or 0 when that category isn't stored, not the lot category's real auction type. The message should carry the auction type of the category the lot belongs to, so the auctioneer side can route and categorise the question correctly. It should send 0 only when the lot has no category.

Right now the activity loads the draft by ARG_LOT_ID and hands it straight to the presenter's onLotLoaded. When sending, the presenter fills auction_type_id from mLot.getAuction().getAuctionsCategory().getId(). That is a category id, not an auction type, so the value is wrong whenever it isn't 0. The real auction type comes in the remote category and auction responses as auction_type_id. The Auction table doesn't store it yet, so I'm adding an auctionTypeId column to Auction and filling it everywhere the network managers build Auction rows: in LotsNetworkManager and in the three spots in AuctionsNetworkManager. The presenter can then just read getAuctionTypeId(), falling back to 0 when the lot has no auction.

The catch is that the draft's category row holds only the category id, so its auctionTypeId will be 0. In the activity I look up the full category row by that id in the SDK's auctions DAO and copy its auction type onto the draft's category before passing the lot on. I do it there, not in the presenter, to keep database access out of the presenter. Edge cases: the draft may be missing (id -1), it may have no category, or the category may never have been stored by the lot screens. In each case I skip the copy and the type stays 0. A test should check that a stored category's auction type reaches the request and that each missing case sends 0 without crashing. The new column probably needs a schema upgrade or a cache refresh; that still needs a look.